The parallax background in Paralax has its camera-follow offsets (-500, -900) and divisors (2, 1.3) hardcoded inline. Other tuning numbers across the game are being collected into one shared configuration place. The parallax values should live there too, so they can be tuned without editing drawing code.

Right now Paralax.draw places the sprite at -500 plus the hitbox x divided by 2f, and at -900 plus the hitbox y divided by 1.3f. These are magic numbers scattered in drawing code. Camera size, jump speed, gravitation and damage immunity are all moving to the shared Configuration class, so the parallax offsets and scales should follow. I'll reference two offset and two scale constants from Configuration. Their names in that class have an inconsistent spelling ("PARALAX" versus "PARRALAX"), so I have to match them exactly.

The constants need to be float-typed, or at least not int, for the scale divisors. An integer divisor would make 1.3 impossible and would turn the division into integer math when getX is an int. That type still needs a check. The comment describing half speed and 1/1.3 should stay accurate only while the defaults match. A test should pin down that camera x 1000 still puts the sprite at x 0 with the default values.